The pending-order list screen no longer compiles against the project's updated list-adapter library, Kotlin version and shared empty-view helper. The screen is otherwise fine, so I want it building again with exactly the same behaviour: the header stays visible over the empty view, an empty or failed first page still shows the empty view, page 1 still replaces the list and later pages append, and load-more is still turned back on after each page. This matters because the other list screens are being moved to the same APIs at the same time, and this one blocks the build.

Right now the activity drives its adapter through Java-style setters, setHeaderWithEmptyEnable(true) in both initRecyclerView and handlePublishData, and loadMoreModule.setEnableLoadMore(true) after each page. It builds empty views by passing a RecyclerView into a free getEmptyView function, twice from the PageStatus observer, for Empty and Error, and once in handlePublishData when page 1 comes back empty. The updated adapter library exposes these flags as Kotlin properties, and the shared empty-view helper is now called on the RecyclerView itself. That is why the calls stop resolving. The sibling screens being migrated, such as MyResourceMcActivity, PromoteCarListActivity and CarPoolListActivity, use the same headerWithEmptyEnable assignment and the recyclerView.getEmptyView() form, so I follow that pattern here and do not wrap the old calls in a local shim.

The two when blocks over the page and load statuses also need a catch-all else. The newer compiler probably no longer accepts them as exhaustive without it, perhaps because the status types can't be proven closed. An empty else keeps the current handling for Empty, Success, Error and the load-more results exactly as it is. It only allows any other status to fall through with no effect, and that matches what already happens for unmatched cases. MyResourceMcActivity already uses the same empty branch, and FindCarListFragment gets it in the same pass.

The logic stays the same. The currentPage == 1 check still picks replace over append, the empty view is still set before setList on an empty first page, and load-more is still re-enabled before the total comparison decides whether to end it. adapter.recyclerView is still the view the empty layout is built from, so I still need to check whether the new library types that property nullably. I also need to check that the remaining screens using the old setters or the free getEmptyView are updated in the same pass, or the build stays red. To test, I'd confirm that an empty first page and an error both show the empty view under a visible header, and that paging still appends and stops at the server total.